The like-review subscriber still calls the event bus as `c.a().d(...)` through an import of `org.greenrobot.eventbus.c`. That doesn't match the named greenrobot EventBus API used elsewhere, so the code is hard to read and may not build against it. The like-review success and failure events should be posted through the standard EventBus API, with no change in behaviour.

Right now `UserLikeReviewSubscriber` imports `org.greenrobot.eventbus.c`. On success it shows the point toast if `resultData.pointToastVO` is non-null, then calls `c.a().d(new UserLikeReviewEvent(true, tag, extra))`. `onError` posts the same event with `false` and shows no toast. From how these calls are used, `c.a()` is probably the default bus and `d(...)` is probably posting. The same rename is going through other subscribers and `ApiRequests`, which are moving to `EventBus.getDefault().post(...)` and the named Rx operators. This file should follow the same form rather than get a local wrapper or alias.

The fix is to swap the import for `EventBus` and replace both calls with `EventBus.getDefault().post(...)`. The event arguments, the toast condition and the ordering all stay the same. Any other files that still use the short forms need checking as part of the same pass. A test should pin down that success posts a `UserLikeReviewEvent` with `true`, `tag` and `extra` after the optional toast, and that error posts one with `false` and no toast. A subscriber registered on the default bus should receive both.